When a user types something into the copies preference that is not a whole number, such as "2a", the preference check throws NumberFormatException instead of rejecting the entry. Any non-integer text should be treated like an out-of-range value, rejected and reported with the usual invalid-value error.

Right now the change listener casts newValue to String and logs it. It guards only the empty string with a length check before calling Integer.parseInt twice, once for each bound. That stops "" from throwing, but text like "2a" still reaches parseInt and throws NumberFormatException out of the listener. It never reaches the else branch that formats err_did_invalid. The variable min is really the upper bound, so valid input is 1 through min inclusive.

I want to parse once inside a try/catch and fall back to 0 on NumberFormatException. Because 0 is below 1, bad input then fails the bounds check and lands in the existing error branch. This also covers the empty string, so the separate length check can go. Catching the exception is simpler than pre-validating with a digit pattern, which would still need care over signs and overflow. Parsing once also avoids the duplicate parseInt call. The String cast stays as it is. A test should check that "", "2a", "0" and min+1 are rejected with the error, and that "1" and min are accepted.